The reply-delete long-press listener still reads the activity's old owner-uid field, `contUid`, which the activity now exposes as `contentUid`. The listener must use the current property name so that the delete option still appears for the content owner or the reply's author.

The listener shows a SelectDialog with the delete item only when the logged-in user is logged in and their uid matches either the activity's content-owner uid or the uid of the child reply at `commentVoList[positionChild]`. Everyone else gets nothing. The owner check reads `activity.contUid`, but the activity now calls that value `contentUid`. The top-level comment delete listener is moving to the same name, so this one has to follow or it will not compile against the activity.

The rename leaves the logic alone: the same two uid comparisons, the same dialog, the same CommentDeleteConfirmListener with position, positionChild and commentId. Adding an alias back on the activity would avoid the edit, but it keeps two names for one value, so I'd rather update the caller. Other readers of `contUid`, and comments that still mention it, probably need a look too. A test should check that the content owner and the reply author see the delete dialog, and that other users do not.